The write methods in CacheStorage (writeFile, writeConfig, writeInfo, writeUser and writeText) all take their content as a parameter called `str`. That name says nothing about what the argument holds, so these signatures and the IDE hints for them are harder to read than they need to be. I'd like the parameter to have a clear, descriptive name that is the same across all of these methods. Nothing else should change: the method names, argument order, caching and encryption behaviour, and every existing caller must keep working exactly as they do now.

Every writer in CacheStorage takes the payload as `str`. writeFile resolves a File under cacheDir, creates missing parent directories and hands off to writeText. writeConfig, writeInfo and writeUser first pass the value through DesCipher.encrypt with the key from CipherKeys, then write to "config.yy", "info.yy" or "user.yy". writeText opens a FileWriter and writes the string. The name `str` only repeats the type, so I want a name that describes the content, and `text` is short and accurate for all five methods.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature or its call sites, so callers elsewhere in the project do not need to change, and no other code file needs editing. In each method I rename the parameter and every use of it inside the body: the writeText call in writeFile, the encrypt calls in the three encrypted writers, and fw.write in writeText. I have to catch every use, because a missed `str` would no longer compile. I leave the method names, the synchronized modifier on writeFile, the file names and the encryption calls exactly as they are. I also leave the surrounding logic and the read methods alone so the change stays a pure rename that is easy to review.

No behaviour changes, so no new test is strictly required. A compile of the project confirms that no stale reference is left. If there is existing coverage of a round trip through writeConfig or writeUser and their readers, it should still pass unchanged.